In MySQL mode, kill and win quests finish one step early. The count the plugin stores already includes the new kill or win, yet the reward check adds one more before comparing it with the goal. So a player gets the solo quest at two kills instead of three. The plugin also seems to leave database connections open after a kill or a win, which can exhaust the server's connection limit over a long session. Quests should complete exactly at their configured goal, and each kill or win should leave no plugin connections open.

Right now the kill and win paths write the incremented column to the database and then read it back. KillStatsListener then computes `g.getInt(table) + 1` and `g.getInt("total_kills") + 1`. The comment in `checkWinRewards` says the same thing: with 2 stored and a goal of 3 it treats the count as 3 and completes the quest. The value read back is already the new total, so the +1 counts the same event twice. My existing MySqlModeTest tests checked that the first kill or win sets the column to 1 and then expected the second event to reset it to 0, so they encoded the early completion instead of catching it. Connections leak because `WinCommand.disconnect()` only nulls the field and never closes the connection. The next `ensureConnected` then opens a fresh one while the old one stays on the server. `KillsDatabase.addKill` probably needs a look for the same problem.

The fix in the production code is to compare the stored count as it is, and to close the connection in `disconnect()` before dropping it. In the tests I want to check real behaviour, not a mock. So I'll fire two kills and assert both columns read "2" with `solo_status` still "none". The third kill then resets the column and completes the quest, as the test already expects. The same goes for wins with `solo_wins_status`.

To pin down the leak I'll ask the MySQL server itself through `information_schema.PROCESSLIST`. One helper records the highest connection ID at a point in time. A second helper counts connections by user 'kills' in an ID range, leaving out the test's own connection via `CONNECTION_ID()`. A closed connection can linger in the process list for a moment, so the count polls up to 20 times at 50 ms before it gives up. That is about a second, so the check is not flaky. For wins, I take the marker after the first win and run a second win, then require that nothing at or below the marker is still open. That proves the earlier connection was really closed, not just replaced. For `addKill`, nothing opened after the marker may remain.

The YAML path in KillStatsListener has the same `plus = kills+1` pattern. It also builds the next deadline on the old stored time rather than the current time, so it changes alongside. The win command should also accept offline players through `getOfflinePlayer` and return true, so Bukkit stops printing the usage text.